The class-lookup method on TaggedHolder2, `loadClassByName`, currently accepts the project's own `ElementType`/`Filter` pair and returns a payload wrapping a `ClassDescriptorRef`. Callers on the Kotlin reflection side hold Kotlin's `ClassId` and `MetadataVersion` and need back a Kotlin reflection class object. The method should accept Kotlin reflection types directly and produce the corresponding Kotlin class wrapper, so that those callers can use it without translating types.

Right now `loadClassByName` takes an `ElementType` and a `Filter` and null-checks both with `getClass()`. It builds the binary name from `elementType.className.binary.name`, replacing dots with `$` for nested classes, and prefixes the package path unless `nodePath.segments.isRoot()`. It then loads the class through the `ClassLoader` held in `this.value`. If a class comes back, it describes it with `TypeIntrospector.describe`, and if that result is non-null it wraps it in a `ContentPayload`. The algorithm is correct, but its input and output types are the wrong ones for callers that work in Kotlin's internal reflection model.

I'll keep the same flow and swap the types. The parameters become `ClassId` and `MetadataVersion`. The relative name comes from `getRelativeClassName().asString()`, and the package from `getPackageFqName()`, whose `isRoot()` replaces the segments check. Describing the class becomes `ReflectKotlinClass.Factory.create(cls)`, which can return null, so the existing null branch still fits. The `filter` argument stays unused apart from its null check.

Edge cases a test should pin down: a root-package class gets no prefix, a nested class resolves through `$`, and a missing or non-describable class yields null. I still need to check that `ContentPayload` has a constructor taking `ReflectKotlinClass`. I also need to find every caller that still passes `ElementType`/`Filter` and update it.